The accelerometer service's Binder stub is hard to read and review. Its transaction handler checks a bare integer literal for the interface-descriptor request, and only a comment says what that number means. The getter cases store results in locals like i1, i, l, f1, m, k, j and n, which say nothing about the values they hold. I want the handler to use the framework's own name for the descriptor request and to name each local after the value it carries. Everything sent over the wire must stay exactly the same.

Right now onTransact in AccelerometerServiceStub switches on the transaction code. The default case hands unknown codes to super.onTransact. A case for 1598968902 writes the descriptor string "com.alrevik.motionsdk.service.IGeroAccelerometerService" into the reply. Codes 1 through 15 follow the declaration order of AccelerometerServiceInterface. Each getter case calls enforceInterface with that same descriptor, calls the getter, writes the no-exception header and then writes the int, long or float result. The behaviour is fine. The trouble is that the literal depends on a comment to explain it, and the locals have names like i1 for getState or n for getDesiredHz that do not match what they hold.

The stub extends Binder, which implements IBinder, so INTERFACE_TRANSACTION is inherited and can be used unqualified. It is a static final int, so a case label accepts it. Using it lets me drop the part of the comment that only existed to decode the number. I will keep a short note that the reply carries the descriptor. I considered declaring a private constant in this class, but that would just copy what the framework already provides. I also considered keeping the literal and improving the comment, but the number would still be meaningless to anyone who skipped the comment.

For the locals, I'll name each one after its getter: state, stepWindow, elapsedTime, sensitivity, sleepNotificationTime, captureMode, maxRecordingTime and desiredHz. Each is scoped inside the switch. Java gives every case in a switch one shared scope, so no two of these names can be the same. Mine are all distinct, as the old ones were. I still need to check whether the stub or its interface declares a field with any of these names. Shadowing would compile, but it would make the code harder to read. The write calls stay the same (writeInt, writeLong, writeFloat), and so does the order of writeNoException before the value.

Nothing changes at runtime. The constant has the same value as the old literal, and the locals only get new names. The default case still comes first in the switch, which has no effect on matching. Cases 4, 5, 7, 9, 11, 13 and 15 are the ones with nothing to rename, so I will leave their bodies unchanged.

The same cleanup belongs in the neighbouring classes. AccelerometerCallbackStub has the same literal case for its callback descriptor. AccelerometerCallbackProxy passes a bare 1 as the transact flag where IBinder.FLAG_ONEWAY is meant. AccelerometerServiceImpl passes 0 to getSharedPreferences, where Context.MODE_PRIVATE is meant and needs an import. It also compares captureMode and state against 0 and 1. Those should become the named mode and state constants on GeroAccelerometerService, assuming those constants hold those values, which I need to confirm before swapping them in.

A test should check that sending INTERFACE_TRANSACTION returns the service descriptor string. It should check that each getter code, called with the correct interface token, returns a reply with the no-exception header followed by the expected value of the right type. It should also check that a call with a wrong token throws SecurityException from enforceInterface. For the callback side, the proxy should still reach the stub as a one-way call with no reply.